GiftReceivedItemHolder binds its views and placeholder image through hard-coded integer resource IDs. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. The holder should reference its gift image, count text and placeholder drawable by their named resources instead.

Right now GiftReceivedItemHolder uses raw literals in three places. It passes 2131296555 and 2131296942 to @BindView for ivGift and tvCount, and 2131231401 as the image loader placeholder. Nothing ties these numbers to the layout or drawable they should mean, so renaming or adding a resource can shift the generated values and point the binding at the wrong view with no compile error. The fix is to import com.dorrovio.lite.main.R and use R.id.iv_gift, R.id.tv_count and R.drawable.ic_image_placeholder. R ids are compile-time constants, so they stay valid inside annotations.

The sibling GiftReceivedItemHolder_ViewBinding looks the same views up with the same literals, so it has to switch to the R ids too, or it will drift out of sync with the annotations. GiftItemHolder uses the same placeholder and iv_gift ids, the other holders use the same placeholder id, and they get the same treatment for consistency. A test only needs to confirm that the binding finds ivGift and tvCount when inflated from the item layout.